Reading an XML file from the app's assets and copying an asset to a file on disk can both leave streams open. If parsing fails, or the copy throws partway through, the asset input stream, and for copies the output file stream, is never released. Over many calls this wastes file handles and can leave destination files held open. Every stream these operations open should be closed on every path, success or failure. A failure while closing should not change the result or be reported as an error. The code that writes the record file has the same leak and needs the same treatment.

In the XML reading method of AssetsInfo, the InputStream from mAssManager.open(xmlFile) is a local inside the try block. Once the SAX parser throws, the catch can only log with Log.e, and nothing ever closes that stream. CopyFile has the same shape. The input stream and the FileOutputStream are both declared inside the try, so on an IOException after either one opens, the catch only sets bOK to false and the streams are out of reach. Whatever the success path does partway through, the exception path is where handles leak.

My fix is to declare the streams as null before the try, assign them inside it, and release them in a finally block. I could use try-with-resources instead, but that would mean reshaping each method. It would also depend on a Java language level I'd rather not assume for this Android project. Writing out close and try/catch in every finally is repetitive. So I'll add one small static helper, closeQuietly(Closeable), that skips null and swallows IOException. It has to handle three cases. The stream may be null because open itself failed. It may be already closed if the body closed it on success. Or close may fail, which should not turn a good copy into a failure. I'll make the helper package-visible, not private, because RecorderConsole has the same pattern when it writes its record file. I'll move that OutputStream out of its try as well and close it in a finally using AssetsInfo.closeQuietly. In CopyFile I'll close the output before the input.

To test this, I'd make CopyFile fail after the source opens, for example with a destination inside a directory that doesn't exist. It should return false and not leak the asset stream. I'd also feed malformed XML to the parse method and check that it still logs and returns normally. Finally, a normal copy should still return true and produce the full file.